Every report detail view carries its own copy of the same "drop stale replies" logic: a request counter plus an inline wrapper handler around the list request. Keeping seven or more identical copies in step is error-prone. I want one shared mechanism in the report base class, with each view's stale-reply behaviour unchanged.

Today each report view, including this goods-sale detail view, keeps a private requestSeq. When it sends the list request it bumps the counter, captures it in a final local, and wraps its handler in an anonymous Handler on the same looper. That wrapper calls handler.dispatchMessage only if the captured seq still equals requestSeq. This way a reply to an older date range or page cannot land after a newer request's clear. The logic is correct but repeated verbatim in every view, and a later edit to one copy could easily miss the others.

All these views already extend BaseReportView, so I'll move the counter there as a protected field. I'll add a helper that bumps it and returns the gated wrapper. Each call site then passes newestReplyHandler(handler) to sendRequest and drops its own field. The helper must be called exactly once per request, at send time, so numbering stays the same. Views that also gate DataTasks on requestSeq still need a look: they will now read the inherited field. A test should send two requests in sequence, deliver the older reply last, and check it never reaches handler.